Several Robolectric job tests (basket, sale report, supply, product) each carry their own copy of the steps that set up a paired Bluetooth printer and choose it in the print settings, along with their own printer address constant. The addresses differ between files (one uses ...:55, another ...:66). I want one shared way for these tests to pair and choose the printer and to read what it received. That way a change to the pairing flow or the settings screens is made once, and the tests stop drifting apart.

In BasketJobsTest, choosePrinter does everything inline. It grants BLUETOOTH_CONNECT and enables the shadowed adapter. It makes a remote device at the private PRINTER address, names it "XP-58", gives it a BluetoothClass built with 1664 ("a printer"), and marks it bonded. Then it opens 设置 → 打印设置, taps the first device, and expects the toast "打印机连接成功". Last, it finishes and backs out of both screens. The sale report, supply and product tests repeat this flow, and supply uses a different address. Each file also reads PrinterTransport.received with its own constant. This duplication is the whole problem. The fix is to move the pairing, the choosing and the address into the Screens helper class, since every one of these tests already uses it.

I'm splitting the move into two steps: Screens.pairPrinter sets up the Bluetooth state, and Screens.choosePrinter(main) walks the settings UI. They stay separate because ProductJobsTest pairs before Screens.signIn and chooses after it, so they can't become one call. Each file's own PRINTER becomes Screens.PRINTER. I'll keep BasketJobsTest's private choosePrinter as a thin wrapper so its callers don't change. Once it no longer uses them, the Manifest, Bluetooth, RuntimeEnvironment and ReflectionHelpers imports go. I still need to check that Shadows and the other imports stay used elsewhere in each file.

Settling on one address means supply's printer changes to the shared one. Since PrinterTransport keeps bytes across tests ("the printer keeps what earlier tests printed"), assertions must keep using contains on distinctive content, not equality. The shared choosePrinter should keep the toast assertion, so a broken connection still fails at the point of choosing rather than later, at the print check. The existing print assertions, such as the deposit slip containing 张三 and 大筐 and the reprinted supply code, should keep pinning the result through the shared address.